The background pass that reconciles playlist rows with the audio cache is harder to follow than it needs to be. Whether anything changed is tracked in two boolean variables: one is reset in each branch, set in every place a row's cache flag or state is updated, and then copied into the other one that is returned. This duplication adds noise to a long method and makes it easy for the two variables to drift apart in a later edit. I want one flag recording whether the list changed, with the same returned result and no change in behaviour.

Right now the method reads the caching and downloading policies once and then takes one of two paths. If `owner.audioService` exists, it checks cache files, stops live items that are not the current one, and sets PLAYING, STREAMING or PAUSED on the current item when `isPlayingList` holds. If not, it only checks files. Both paths first set `listChanged1` to false and set it to true whenever `audioCacheService.setItemFlag` or `setItemStatus` changes a row. After the branches, `listChanged = listChanged1` copies the result over, and the method returns `listChanged`.

The local adds nothing. It exists only to be copied into the variable that is returned. I can set `listChanged` directly at every place that now sets `listChanged1`, and drop the declaration, the two resets and the final copy. That is a mechanical rename across both loops and gives one source of truth for the return value.

The code also suggests a bigger cleanup. The file-existence checks for flagged items and for DOWNLOADED items are nearly the same in both branches and could go into a shared helper. I am not doing that here. The aim is only to remove the duplicate flag without touching the control flow, so the change stays easy to review. Merging the loops can come later as its own change.

The one thing I have to get right is the starting value of `listChanged`. The old code reset `listChanged1` to false in each branch and then overwrote `listChanged` without reading it. Once the resets and the copy are gone, `listChanged` keeps whatever value it had when this block began. It is probably declared as false just above the block. I need to confirm that, and also confirm nothing earlier in the same scope sets it to true. If something did, the old code would have thrown that value away and the new code would keep it, which would change the result. Cancellation works as before. The loops still check `isCancelled()` on each pass, and any changes made before stopping are still reported. The path where the enclosing condition skips the block also still returns `listChanged` unchanged.

A test should confirm that the returned value matches the old behaviour in a few cases. It should be false when every cache file exists and no play state changes. It should be true when a flagged item's file is missing, when a DOWNLOADED item needs its status corrected, when a non-current live item gets STOPPED, and when the current item gets PLAYING, STREAMING or PAUSED. The no-service path should also return true only for the file corrections. Nothing outside this method needs to change, since its signature and the value it returns stay the same.